Tests share a single auth preferences store for the whole run, so a region saved by one test is still there when the next test starts. This leaks state between tests. Stored deep links and the stop board's timezone now depend on the selected region, so tests must start with no saved region to behave predictably.

Today closeActivities destroys the started activities, clears the held view-model stores and turns the main looper. That ends live jobs, but it never touches persisted preferences. The auth preferences live in one DataStore for the whole run. A region saved during one test therefore survives into the next. There, continueWithUser probably picks it up and selects it at once, where the test expects the region picker. The view model now keeps a deep link until a region is selected and opens it from selectRegion. The stop board also falls back to the selected region's timezone. A leftover region would quietly change both behaviours. Resetting the repository or view model does not help, because the data sits on disk in the application context's store.

So at the end of closeActivities I clear that store, with runBlocking around dataStore.edit and a full clear, using the application context from ApplicationProvider. I do it after the looper turn so no pending work writes to the store after it is cleared. I also update the doc comment. A test that saves a region and then checks that the next test sees the picker would pin this down.